The agreement screen (MyXieyiActivity) stays blank and silent when the agreement text cannot be loaded. This happens on network failure, on a non-200 code, when the response has no data, or when the response cannot be parsed. Users should see a clear "failed to load" message so they know the content didn't arrive, not just an empty page.

Right now the callback only acts when result.code is 200. It then reads result.data.value on the UI thread without checking data. Any other code is ignored. A parse exception is only printed. The failed(Call, IOException) override is empty. So every failure path leaves the content view empty with no feedback. A 200 response with a null data field is worse: it would throw a NullPointerException inside the runOnUiThread lambda, outside the try/catch.

I'll make the success condition require both code 200 and a non-null data. Every other outcome goes to one helper that shows a short Toast. Toast must run on the main thread, and these callbacks probably run on a worker thread, so the helper wraps the call in runOnUiThread itself rather than each caller doing it. I'll add the Toast import. A Toast fits better than putting the error into binding.content, because that view is meant to hold the agreement. A test should cover each failure path and check that one toast appears and that success still renders the HTML.